In the photo viewer, deleting the last of two picked photos goes wrong. The viewer should keep showing the remaining first photo as "1/1", with a single page in the pager, and should stay open. Right now the pages and the per-photo flags can fall out of step with the photo list after a deletion, so the wrong or stale page is shown.

When the delete button is clicked, RecordPhotoActivity removes the entry at currentIndex from photos and rebuilds pageViews. It leaves photosCan at its old length, so the flags shift against the photos after any removal other than the final one. The pager adapter's destroyItem removes views.get(position). Once the list has shrunk, that position can be past the end or can point at a different view, so the removal throws or takes the wrong page off the screen. The adapter also relies on the default getItemPosition, which probably treats every existing page as unchanged, so the old pages are never dropped.

My plan has three parts. In photosCan I will drop the entry at currentIndex by copying the slices before and after it into a shorter array. I will guard this on the array being non-null and the index being in range. In destroyItem I will remove the object the pager passes in rather than looking it up by position. I will override getItemPosition to return the view's index in views, or POSITION_NONE when the view is gone, so that rebuilt pages replace the stale ones. The test should open the viewer with two photos at index 1 and click text_delete. It should then check that the title reads "1/1", that the ViewPager has exactly one child, and that the activity is not finishing.